The view binding classes in the base UI module implement an unclear interface and look up child views through an unclear helper. They also drop every child view after checking it exists, so callers cannot reach vText or the other views. They should behave like standard AndroidX view bindings and expose their children.

Today BaseFallbackItemDebugBinding implements a_2 and finds vText with b_2.f(rootView, id). The constructor takes vText but only stores rootView, so the lookup works purely as a presence check and the view itself is thrown away. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the contract callers expect from generated bindings, and it avoids another local wrapper.

I am adding a public final @NonNull vText field that the constructor assigns. The missingId block keeps its existing behaviour: when the view is absent it still breaks out with id set to R.id.vText. A wrong view type still fails the cast. The sibling bindings (the floating info views, error retry, confirm fragments) need the same treatment for all their children. The extra root argument in BaseConfirmBsFragmentBinding stays unstored, while BaseConfirmFragmentBinding stores it as vWrapper. A test should bind a layout and assert that vText is the expected TextView, and that a missing id still fails and reports vText.